The class that holds the three variants of a text (original, display, validated) and its optional format still depends on a base type and a format type that the rest of the rendering code no longer uses. It needs to sit on the shared struct runtime and carry the text-context format type. Run-drawing callers also need to read the drawn text through the accessor name they already use, so the code builds and draws consistently.

Today ValidatedString extends com.aspose.slides.internal.mh.byte_, a base whose purpose is unclear from its name, and keeps its format in a field of type ea. Both constructors that take a format take an ea. Code that now passes a TextContext cannot reach this class, and whatever the old base gave it has to come from the common runtime Struct. I am swapping the base to com.aspose.slides.internal.runtime.Struct and retyping the field and both constructor parameters to TextContext. The null checks and field assignments in the constructors stay as they are. Every caller that builds one with an ea has to move over, and anything that relied on behaviour of the old base still needs a look.

The code that draws runs asks for the portion's text through getStyle. I could copy the body of getText, but it has branches that end in returning validatedString. A thin getStyle that just returns getText() cannot drift away from it. A test should check that getStyle equals getText for objects made by each constructor, including one with a null displayText. It should also check that a null originalString still throws ArgumentNullException.